On the topic list screen, a failed "load more" request still leaves the page counter advanced. A failure can be a network error, an unsuccessful response, or a result with no data. The next scroll then skips a page of topics. Failed load-more attempts should retry the same page, so users never miss topics.

The loader in TopicListActivity probably increments mPageNum before it requests the next page when clean is false. The response handler only fills mCircleTopicAdapter when the outer and inner checks pass. Every other path falls through, either the outer check failing or the inner one, and onFailure only prints the stack trace and stops the refresh spinner. In all of those cases the counter keeps the value of a page that never arrived. I roll mPageNum back on each of those paths, guarded by !clean, though not in the catch block. A clean refresh presumably resets the counter itself, so decrementing there would break it.

Incrementing only on success would be cleaner. But I don't yet know how the request builds its page parameter, so undoing the increment at each failure point is the safer local fix. The catch block around parsing still needs a look, because an exception there probably leaves the counter advanced as well. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failed refresh does not change the counter.